The sales record list has two paging and display bugs. When loading the next page by scrolling fails, that page is skipped for good, so its records never appear and later loads jump ahead. Rows whose record has no date also keep the date of whatever record the recycled row showed before, so they display wrong dates. Both should be fixed.

The page counter starts at 1 and only ever goes up as more pages are requested. In onError the code clears flag so the next idle scroll at the bottom can fire again, but page keeps the value it had for the request that failed. The next request therefore asks for the page after it, and the failed page is lost. I will decrement page in onError, but only when flag is set. Flag appears to be the marker for a scroll-triggered request, so a failed first or refresh load does not push page below where it should be. The decrement has to come before flag is cleared. I should check where page is incremented and flag set together in the scroll handler to confirm they always pair up.

In the adapter's getView, a null order_datetime skips setText, so a recycled convertView keeps its old date. Setting an empty string in the else branch clears it. I will also update both comments to match the new behaviour. A test should check that a failed scroll load is retried with the same page number, and that a null-date row shows no date after reuse.